Coin symbols are upper-cased with the device's default locale. On a device set to a locale such as Turkish, a lowercase "i" in a coin code does not become a plain "I", so symbols can show wrongly in order details and the other trading screens. They should always come out as standard ASCII capitals, whatever the language.

Right now OTCOrderDetailsActivity builds `base` and `quote` by calling `toUpperCase()` with no argument on `getBase_coin()` and `getQuote_coin()`. That uses the default locale. Under Turkish or Azerbaijani rules, "i" maps to a dotted capital I, so a code containing "i" shows a character that is not the ASCII letter. Coin codes are fixed identifiers, not prose, so locale-aware casing is wrong here. I'll pass `Locale.ROOT` and add the `java.util.Locale` import. Hard-coding `Locale.ENGLISH` would also work, but `ROOT` says more plainly that no language rules apply.

The same bare call appears in OTCOrderFragment, BuyInputActivity, SellInputActivity and OTCMarketListFragment, and they all get the same fix. Other call sites probably exist, and I should search the whole project for them. A test should set the default locale to Turkish and check that a code containing "i" upper-cases to plain ASCII.